Many protobuf message classes, including PBTeamLeagueApply, PBOrder, PBFightApply and PBLeagueTeam, call unclear members of the unknown-fields ByteString: `ByteString.b` in the convenience constructors and `unknownFields().h()` in the adapters' encoded-size calculation. These do not match the ByteString API the message base class works with. Every message class should use that library's real empty value and byte length, so the classes build, default to no unknown fields, and report sizes that match what they encode.

Right now the short constructor of PBTeamLeagueApply, a convenience form for building a message with no unknown fields, delegates to the full constructor with `ByteString.b`. The adapter's `encodedSize` adds `value.unknownFields().h()` after summing each field's `encodedSizeWithTag`. Neither name is meaningful. The ByteString type these messages take is probably the one that exposes `EMPTY` and `size()`, so I will use those names directly. I won't add an alias or helper that keeps the unclear names working, because that only spreads them further. The Javadoc on the constructor names `ByteString.b`, so I will update that wording too.

The size term matters beyond compiling. `encodedSize` has to equal the number of bytes `encode` writes, unknown fields included. Nested messages depend on this because their length prefix comes from it: PBOrder embeds PBTeamLeagueApply as field 66, so a wrong count would break the framing of the outer message. The same two substitutions are needed in every generated message class: PBOrder, PBFightApply, PBLeagueTeam, PBFollowTeam, PBTeamBlackList, PBBuyTeamSmsPackageReq, PBTeamLeagueGetExtraApplyListReq and probably others. I should search for any remaining uses. Tests should check three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes. Decoding bytes that carry an unrecognised tag keeps those bytes, and they are counted again when the message is re-encoded.